If the system cancels a touch gesture while a row in the swipe list is half-dragged, for example because a parent view takes over the touch stream, the row stays stuck partly off-screen and the list still acts as if a swipe is in progress. A cancelled swipe should slide the row back to its resting position and leave the list ready for the next gesture.

Today onTouchEvent handles down, move and up, but ACTION_CANCEL falls straight through to super.onTouchEvent. A real cancel mid-swipe never resets mDownView's translationX, never recycles mVelocityTracker, and leaves mSwiping true. I'll add a cancel branch to the switch that, when mDownView is non-null and mSwiping is set, animates translationX from its current value back to 0 over mAnimationTime with an ObjectAnimator. It then recycles and nulls the velocity tracker and clears mSwiping. Only a swiping row is animated back, since a row that was never dragged has nothing to undo. I'm not clearing mDownView there, which is probably fine because the next down should set it again, but that still needs a look.

There is a catch. When a swipe starts, the move handler builds a synthetic ACTION_CANCEL and passes it to this class's own onTouchEvent so ListView drops its press, click and scroll handling. With the new branch, that call would run my cancel handling right away and end the swipe the moment it starts. So the synthetic cancel has to go to super.onTouchEvent directly, and I'll update its comment to match. Tests should check two things: a cancel from outside during a swipe returns the row to translationX 0 and the next gesture works normally, and the synthetic cancel at swipe start no longer stops the drag.